Several views still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` or `(TextView)`. These are redundant now that the lookup is generic, and the IDE flags them as warnings. The goal is cleaner lookups in the pay-options sheet and the related screens, with no change in behaviour.

In the pay-options bottom sheet, the code inflates `dialog_pay_options` and then casts each lookup for `llt_wechat`, `llt_integral` and `llt_alipay` to `LinearLayout`. The generic `findViewById` infers its type from the assignment target, so these casts add noise and nothing else. The assigned variable types stay `LinearLayout`, so inference still yields the same type. There is no runtime difference either way: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. Hiding the integral option and reusing the cached `mBottomSheetDialog` both stay as they are.

I'm applying the same cleanup where the pattern appears in the same way: the `GridView` lookup in `MyIntegralRecordActivity`'s popup and the `TextView` lookups in `MyBeanAdapter`'s record rows. I'm keeping the explicitly typed locals rather than switching to `var`, to match the surrounding style. No test is needed beyond compiling. A quick manual look that the pay sheet still shows only WeChat would confirm nothing shifted.